In the two methods of NavigationFunctions that build a custom action bar view, the TextView holding the activity title is named tvTradeName. That name suggests a trade name, not a title. It misleads anyone reading the code and should describe what the view is for.

Each of the two action bar setup methods in NavigationFunctions does the same thing. It inflates layoutResourceId and finds the TextView with textViewTitleResourceId. It sets that view's text to activity.getTitle(), passes the inflated view to ab.setCustomView, and turns off the default title display. The local variable holding the TextView is called tvTradeName. The name has nothing to do with its role, since it always carries the activity title. Its origin is unclear. I'm renaming it to tvTitlebar in both methods so it matches the resource id parameter and the behaviour.

This is a purely local rename. No signature, resource lookup or call changes, so nothing outside these methods is affected. I'm doing the same kind of cleanup in other classes: handled in TouchListener, frontCameraAvailable in CameraEngine, and row in StickyHeaderAdapter. Behaviour is the same, so no new test is needed. A successful compile and an unchanged title in the action bar are enough to confirm it.